In the Mobvista adapter, the shared static tick counter is called `time` and the app-wall polling task is called `runnable`. Neither name says what the field does, so the polling logic and the start and reset helpers are harder to follow than they need to be. Please give both clearer names. Behaviour must stay exactly the same: same delay, same tick limit, same listener calls.

Today a static volatile int named `time` counts how many times the polling task has run. A Runnable field named `runnable` increments it and checks `sdk.getStatus()`. On COMPLETED it resets the timer and calls `onLoadedAd`. If the count is above 5 and the status is still not COMPLETED, it resets the timer and calls `onFailedToReceiveAd` with "App wall not loaded". Otherwise it goes on to its else branch. `startTimer` posts the task with a 1000 ms delay, and `resetTimer` removes it from `mHandler`. The word `time` suggests elapsed time, but the field holds a count, and `runnable` only states the type. I'll rename them to `ticks` and `appWallCheck`, which also matches the wording the existing comments already use ("tick count").

This is a pure rename. Both fields are private, so the only references should be inside this class: the increment and comparison in `run()`, and the `postDelayed` and `removeCallbacks` calls. I'll still search the class to make sure none are missed. `ticks` stays static and volatile and shared across instances, and the `> 5` comparison stays unchanged. I'm not touching any logic, including the else branch and the fact that the counter is not reset inside `resetTimer` as shown. No new test is needed beyond the build compiling. Any existing behaviour tests for the app-wall load and fail paths should pass unchanged.